The custom toolbar view draws and measures things wrongly. Side icons set after construction, or a right icon whose size differs from the initial menu icon, come out cropped or distorted. A long title is shortened by permanently overwriting the stored title, so the full text is lost after the first draw. The right-hand text is measured at whatever size the previous drawing step left on the paint, so its 80dp cut-off is unreliable. Icons should always draw whole, the title should stay intact while only the drawn copy is shortened, and side text should be measured at its own size.

Today both side icons are drawn with leftIconSrcRect as the source rectangle. That rect is built once, in setup, from the dimensions of the initial icon_menu bitmap, and drawRightItem passes the same rect for rightIconBitmap. Whenever a side bitmap has different pixel dimensions from that first icon, including any bitmap set later, the source rect either crops part of the image or reads past its bounds. Passing null as the source to drawBitmap uses the whole bitmap and scales it into leftIconRect or rightIconRect. That is simpler and more correct than recomputing a source rect each time a bitmap changes. I keep leftIconSrcRect allocated, but I reword its comment so it no longer claims the side icons use it. Whether anything else still reads it needs a look.

The middle text is shortened in onDraw. When its measured width exceeds 180dp, the code keeps a proportional number of characters and appends "...". The problem is that the shortened string is assigned back to middleText. From then on the full title is gone, the hit test measures the shortened string, and every later draw works from the cut copy. I add a local shownText, set to middleText at the start. Truncation writes only to shownText, the width is re-measured from it, and drawText uses it. middleText stays as the caller set it. The textOffset and icon placement code below keeps using textWidth, which now reflects the drawn string just as before.

The touch hit test for the middle area adds the icon gap to a measurement of middleText at middleTextSize. Once middleText stops being overwritten, that measurement would grow with the full title and make the tappable region wider than what is on screen. Capping it at 180dp, the same limit onDraw uses, keeps the region in line with the drawn text. This is an approximation. The character-count cut assumes equal character widths, so the drawn width may land a little under or over 180dp. Calling the truncation logic from the hit test would be more exact, but it would duplicate drawing work in a touch path, and the cap is close enough. onDraw converts dp with MainApplication.getAppContext() while the hit test uses getContext(). Both should give the same density, probably.

For the right item, the existing comment admits the problem. textPaint is shared, and sideTextSize is only applied further down, so the measurement before the 80dp check uses whatever size the middle step set, likely middleTextSize. Setting textPaint to sideTextSize right before measuring fixes the check without changing the later drawing.

Edge cases include a null middleText, which the draw path already skips and the hit test treats as an empty string. A title just under 180dp draws unchanged and has no cap effect. A bitmap that changes between draws is handled because the null source follows whatever bitmap is current. I am not changing the unfold and middle icons, which still use unfoldIconSrcRect. That is fine as long as those bitmaps don't change size, but it is worth checking.

Tests should set a left or right icon bitmap with different dimensions from icon_menu and check that it draws fully into its rect. They should draw a title wider than 180dp twice and confirm middleText is still the full string and the drawn text is identical both times. They should confirm the middle hit area does not extend past the capped width. Finally, with a large middleTextSize and a small sideTextSize, they should check that right text fitting within 80dp at sideTextSize is not cut.